The gallery content composable in ComposeUtils reads fields from the scroll cache manager that no longer match what the manager exposes: a scan state, an item list and a display mode. It should instead decide between the scan prompt and the animated grid/list content using the manager's current gallery state, folder list and grid-layout flag, so the screen builds and picks the right view again.

Today the restart group checks `scrollCacheManager.scanState == GallerySelection.Finished && scrollCacheManager.items.isEmpty()` to show `FilterWidgets.ScanPrompt`. Otherwise it animates on `scrollCacheManager.displayMode`. The comments say the prompt replaces the content only when scanning has finished and found nothing, and I want that to stay true. The manager now holds this information as `galleryState`, `folders` and `isGridLayoutMode`, so I am switching the reads to those fields. The logic and the group keys stay as they are. The empty check now runs on `folders`. That is probably the right collection for this view, but I still need to confirm it.

The `ComposableLambdas.remember` result goes to `AnimatedContent` as its content slot. I am casting it explicitly to `kotlin.jvm.functions.Function4` so the call resolves against the expected parameter type. I am passing the same `GalleryContentLambda` arguments and flags (1572864, 62). A test should check that the prompt appears only when the gallery state is Finished and there are no folders. It should also check that content still shows while scanning with no folders, and that toggling the grid flag animates between layouts.